When the "query my profile" call succeeds but returns no profile, or a profile without a certification state, the screen's observer crashes with a null-pointer exception. The app should skip updating the stored real-name state in that case and keep running.

The observer on postUserQryMyProfileSuccess hides the loading indicator. It then assigns it?.certState!! to realState on the cached user from MySPUtils. After that it parses the USER_INFO JSON into a User, sets the same state, and writes it back. The !! throws whenever the emitted value or its certState is null, so a partial or empty response takes the app down. The comment above that line even describes the throw. I'd rather use an elvis with return@observe, which leaves both stores untouched, than write a placeholder state. A fake value would make the cached user and the stored JSON agree on something the server never sent. I'll bind certState to a local so both writes use the same non-null value, and I'll reword the comment to match.

hideLoading stays ahead of the early return, so the spinner still clears. An edge case I'm leaving as it is: Gson().fromJson can still give null if USER_INFO is missing, and then info.setRealState would fail. That is probably worth a separate look. A test should emit a null profile and also a profile with a null certState. It should check that nothing throws and that realState and USER_INFO are unchanged. It should also check that a non-null certState still reaches both stores.